LivePopupView has several raw literals where the Android framework already provides named constants. The window manager lookup passes the bare string "window" and needs a comment to explain it. Text colors on the "don't show today" label, the action button and the close button are made by parsing "#ffffff" each time. The tracking preferences are opened with a bare mode of 0. This is harder to read and easier to get wrong when edited. I want these replaced with the standard framework constants. Behaviour must stay exactly the same: same service, same white text, same private preferences file.

Right now the popup code fetches the WindowManager by calling getSystemService with the literal "window". The comment above it admits this is the value of Context.WINDOW_SERVICE. The text color is set with Color.parseColor("#ffffff") in five places across both layout branches: stopTodayText twice, actionButton once and closeButton twice. Further down, getSharedPreferences("persistantDemoForTracking", 0) opens the tracking prefs that hold userId. None of these is broken. They are magic values that the reader has to decode, and a typo in the "window" string would only show up at runtime as a null WindowManager.

The cleanest fix is to use the framework's own names. Context.WINDOW_SERVICE replaces the string. Once the code says what it means, the explanatory comment is just noise, so it goes. Color.WHITE replaces the parsed hex. Color.WHITE is the int 0xFFFFFFFF, the same value parseColor returns for a six-digit "#ffffff" with opaque alpha added. It also skips a string parse on every layout pass. Context.MODE_PRIVATE replaces the 0, and MODE_PRIVATE is defined as 0, so the preference file's mode does not change.

I considered pulling the color into a local constant or a color resource. That would add indirection for a value the platform already names. A resources entry would also mean touching other files, and I want this to be a single-file cleanup. Likewise, I'm not restructuring the duplicated layout code in the two branches, even though the same setTextColor calls appear in both. Folding those together is a separate refactor with more risk.

For edge cases, the only real question is whether each constant is identical in value to the literal it replaces. WINDOW_SERVICE is "window", WHITE is opaque white, and MODE_PRIVATE is 0, so the change is behaviour-neutral. The prefs key "persistantDemoForTracking" keeps its odd spelling on purpose. Renaming it would orphan existing stored userId values, so I leave it alone.

Context must be imported. The code in this file probably already uses it, since it calls getActivity() for services, but I need to check the import list and add android.content.Context if it's missing. Color is clearly already imported because parseColor is used. Nothing outside this file should be affected.

There is little for a test to pin down beyond equivalence. A simple check could assert that Color.WHITE equals Color.parseColor("#ffffff"), and that the buttons and the stop-today label still come out with that text color. A render or instrumentation check that the popup still inflates and finds a non-null WindowManager would guard against a broken service lookup. The stored userId should also still be read from the same preferences file after the change.